Several game-state field names say something other than what the fields hold, which makes the farm code hard to follow. The per-cell array that records which seed is sown in each plot cell is named after story chapters. The table holding each food's stock is named as harvest counts. Other fields, such as the hatching flags and the wild-plant flag, are misnamed too. I want these fields named for what they hold, with every user updated, so that farm logic is no longer confused with story progress. Gameplay, saving and loading must not change.

In this farm screen, the per-cell seed id is read and written through `cellChapter`. `updateCell` sows into an empty tilled cell when tool 3 is held and the selected seed's stock in `seedCounts[selectedSeed][1]` is above zero. It also picks a ripe plant, adding one to `harvestCounts[seed - 1][0]`, pushing the timer one past ripe and setting the cell back to state 2. `handleInput` checks the same array to decide between picking, opening the seed menu and the manure state. `drawGarden` uses it to choose between the seed sprite and the plant frames at x = 0, 16 and 32, and clears the cell once the timer passes `chapterSpans[seed][2] + 1`.

The problem is only the names. The GameState comment already calls the cell value "the seed sown (1..6, 0 none)". The food table's comment reads "Per food: [0] the stock". Yet the names say chapter and harvest, and GameState also has real story fields, `chapterId` and `chapterIndex`, so a reader of `cellChapter` next to them is easily misled. I'll rename the arrays to `cellSeed` and `foodCounts`. While I'm in GameState, I'll bring the other misnamed fields in line with their comments: `hatching`, `hatchDays`, `eggHeld`, `plantWaiting`, `storyPending`, `sceneItem` and `introPending`. I'll also correct the class comment so it names the method that writes the save.

A longer comment on the old names would not be enough, since the correct comments already exist and the names still mislead. I'll leave `GameConfig.chapterSpans` as it is in this pass, even though it is indexed by seed id. Renaming that constant touches config and many more sites, so I'll keep this change to the state fields. The expressions `chapterSpans[cellSeed[...]][n]` read more honestly already.

This has to be a pure rename. Every comparison and bound stays as it is: `== 0`, `!= 0`, `< [0]`, `== [2]`, `[2] + 1` and `> [2] + 1`. The indices `x - 2`, `targetX - 2` and `seed - 1` also stay. I'll keep the clearing in `drawGarden` and the existing use of `targetX`/`targetY` against `x`/`y` in `updateCell`, because changing behaviour doesn't belong in a rename. The save writes fields in a fixed order and `loadGame` reads them back in that order. I still need to check that both sides, and `resetData`, use the new names in the same positions. The record format then stays the same, and existing saves should probably still load.

Every other user needs updating too. The daily tick in ExerciseScene advances timers and rolls weeds and stones per cell, sets the wild-plant flag every third turn, and updates hatch timers. The farm tests use the renamed arrays. The remaining callers are probably the shops, the spirit table and the story code that reads the intro and item fields, and I'll go through each of them. The compiler will catch any site I miss.

The tests should pin down behaviour across the rename. Sowing with the second seed selected should store id 2 in the cell and leave that seed's stock at 2. Sowing a kind that is out of stock should leave the cell at 0. With a cell at seed 3 and its timer at `chapterSpans[3][2]`, firing with tool 1 in hand should pick the plant. The food stock at index 2 should rise by one, the timer should end at ripe plus one, and the cell state should be 2. Moving over stone and watered cells should behave as before.